On the home screen's service menu, the onboarding guide layer that points at the certification (auth) icon disappears on its own. The adapter reports the icon's screen position to the guide-layer listener every time that grid cell is bound. A repeated report makes the home page dismiss the guide. The position should be reported only the first time the icon is laid out, so the guide stays up until the user deals with it.

Right now getView in GridViewAdapter checks whether the item's img is R.drawable.service_regedit and whether authIconInfoListener is set. If both hold, it posts a Runnable on the icon that reports the icon's on-screen position to the listener. getView runs again whenever the grid re-binds. That happens on scroll, on notifyDataSetChanged (probably when the unread count noReadNum changes), or when the GridView measures its children more than once. Each run posts another report. The home page treats a second report as a signal to close the guide layer, so the guide vanishes without the user doing anything.

I'll keep a boolean field on the adapter and add it to the existing condition. I set it to true before posting, so a re-bind that happens before the Runnable runs can't queue a second report. I could instead make the listener side ignore repeats, but the class doc describes reporting the position as the adapter's job, so the fix belongs here.

One edge case: if the listener is attached after the first bind, the flag is still false, so the first report still goes out. The flag never resets for the life of the adapter. A test should bind the auth cell several times, for example through repeated notifyDataSetChanged calls, and check that the listener is called exactly once.